The storage alert sheet over the backup screen is tested only for the path where the user denies the read-storage request: the alert closes, the backup screen returns, and the app goes on to ask for the media permissions. The path where the user grants the permission has no test. A test is wanted that shows a grant also closes the alert, returns to the backup storage screen, and asks for nothing further. That way a regression in the grant handling cannot slip through unnoticed.

The test class has one test, aDeniedPermissionClosesTheAlertAndTheScreenAsksForTheMediaPermissions. It opens SettingsActivity behind the gate through AppStart.openBehindGate, navigates to backupStorageFileFragment, and then takes the action that opens the file-storage backup alert sheet. It taps the agreement button, idles the main looper, and checks that the last requested permission is exactly READ_EXTERNAL_STORAGE. It then feeds PERMISSION_DENIED into onRequestPermissionsResult. Last, it asserts that the destination is back to backupStorageFileFragment and that the next request is for the three READ_MEDIA permissions. The grant branch, which I take to be the alert's NavigateAction, is never exercised.

The setup for a grant is the same as for a denial, up to the answer passed back. So I want to pull it into a private helper, agree(answer: Int), that returns the screen. It does the navigation, the tap, the check that READ_EXTERNAL_STORAGE was requested, and the permission result with the given answer. Keeping the request assertion inside the helper means both tests still pin down what the alert asks for. Copying the block into a second test would be the other way, but it would drift.

The new test, aGrantedPermissionClosesTheAlert, calls agree with PERMISSION_GRANTED. It asserts that the current destination is backupStorageFileFragment, so the sheet is gone and we are not somewhere else. To show that nothing more was asked for, I check that the last requested permission is still the READ_EXTERNAL_STORAGE request. If the grant wrongly went on to request the media permissions, that list would change. This is an indirect check, and it is the best Robolectric's shadow gives me.

The denial test keeps its assertions unchanged. Only its setup moves into the helper.